The diagram panel attaches its toolbar, filter warning label and optional left component to the canvas scroller using bare numbers for the side. Nobody can tell which edge each goes on without digging into the scroller. Make each placement say which side it is, without moving anything on screen.

Right now `DiagramPanel` calls `scroller.addSide` with 1 for the toolbar, 2 for the warning label and 4 for the left component. The warning label is added only when a palette and icon are available. The left component is added only when it is non-null. The values look like bit flags, and the comments around them don't say which edge they mean. I want the calls to use named side constants on `CanvasScroller` (TOP, BOTTOM, LEFT). Those constants need a look: if they are missing I have to add them, and they must equal 1, 2 and 4 exactly, or components will land on the wrong edge. Renaming the constants only, rather than changing the `addSide` signature, keeps every other caller working.

The same cleanup applies to the unlock prompt in the properties model. There, 0x40 becomes `ErrorDialog.DONT_ASK_AGAIN` and 2 becomes `JOptionPane.CANCEL_OPTION`. Both must keep those exact values so the tests in that code behave as before. A test should check that the toolbar still sits on top, the warning on the bottom and the left component on the left.